The registration repository still passes named arguments under old parameter labels. The registration API calls, the credentials provider's user-info setter, the crash-detection client setup, the uploaded-image result and the locally stored user info all use labels like `authIdentity`/`body`, `info`, `osName`/`apiKey`/`version`, `id`/`filename` and `activeSubscription`. Those labels no longer match the renamed parameters these calls now declare, so the project fails to build. The repository needs to use the current names while keeping exactly the same behaviour. Authorization, profile updates, user-info caching, crash-detection start-up, photo upload and local subscription storage must all work as before.

Right now the repository calls `registrationApi.authorize` with `authIdentity` and `body`, and `updateUserProfileInfo` with `body`. It calls `credentialsProvider.putUserInfo(info = ...)` in four places: after authorization, when fetching the profile, after a profile update, and in the user-result mapping that also checks `configs?.crashDetection?.enabled`. It starts `CrashDetectionClient.init` with `token`, `osName`, `apiKey` and `version`. It builds `ImageData` from the upload response with `id`, `url` and `filename`. It writes `UserInfoLocal` with `activeSubscription` and `isFreeTrialUsed`. The declarations these labels point at have been renamed, probably as part of one wider clean-up of parameter names. The same pattern shows up in `SubscriptionRepository`, `MyGarageRepositoryImpl` and `WelcomeViewModel`, so every call site has to follow.

I keep every call with named arguments rather than dropping to positional ones. That matters most for `CrashDetectionClient.init`. After `token` it takes three plain strings: the client name "cardo-connect-android", the `apiKey` value and the version built from "8.12".getSemver() plus ".1572". With positional arguments, swapping the identifier and the key would still compile and would only fail at runtime. So `osName` becomes `clientId`, `apiKey` becomes `clientSecret` and `version` becomes `clientVersion`, with the values unchanged. The same reasoning applies to `authorize`, where `identity` and `request` stay named. The remaining mappings are `ImageData` taking `imageId` and `fileName`, `putUserInfo` taking `user`, and `UserInfoLocal` taking `activePPFSubscription`.

Only the labels change. The read side keeps its names: `param.authIdentity`, `it.user`, `it.token`, `it.id` and `it.filename` are still read from the request parameter and the responses. `isFreeTrialUsed ?: false` still stores a missing flag as false. In the authorize mapper, the user info and token are still cached before `toAuthorization()` is returned. The `apply` blocks still return the same `UserInfo` instance they cache. `SubscriptionRepository` used yet another label, `subscription`, for the `UserInfoLocal` field, so both writers now agree on one name. Other callers of these renamed declarations still need a look, since any that use named arguments will break the same way.

The main check is that the project compiles. Beyond that, tests should confirm that a successful `authorize` stores both the user info and the token, and that a profile update caches exactly the returned `UserInfo`. They should also check that `CrashDetectionClient.init` gets the same identifier, key and version in the right slots, that the upload response maps `id` and `filename` to the image's id and file name, and that a missing free-trial flag is persisted as false.